The home-tab test in HomeMainFragmentTest reaches into MainActivity's TabHost layout by android.R.id.tabhost and clicks the first tab view to open the home page. If the main screen no longer uses a TabHost, this breaks. The test should switch to the first tab through the activity itself, so it keeps working whatever widget draws the tabs.

Right now the test opens MainActivity from a jumpPage intent, looks up the view with android.R.id.tabhost, casts it to TabHost, and calls performClick on the child tab view at index 0. That ties the test to a TabHost in the layout. If the main screen moves to a different page frame, that lookup probably returns null, or something that is not a TabHost, and the test fails before it even reaches the home content checks. The plan is to call main.selectTab(0) instead. This asks the activity for the first tab and leaves it to the activity to switch pages. I need to confirm that selectTab exists on MainActivity and is reachable from the test, and then drop the TabHost import.

One catch is that the page frame builds holder views lazily. HomeMainContentHolder therefore has to call create() at the top of its constructor, before fragmentManager and callback are assigned, so that its bound fields exist once the tab is selected. After the switch, the test still polls the TextViews for up to 10 seconds. It should keep checking that the home content shows its text, and not just that the switch call returns.